A report that has been refreshed with a parameter value, saved, and opened again from its file cannot yet be relied on to save a second time. The copy saved from the reopened document should open with the same records and totals, the parameter value kept, so that saved reports survive repeated save-and-open cycles, not just one.

The round-trip test builds a report through the SDK, refreshes it with a parameter, saves it, and opens the result as `back`. It then checks that the CSV export has Ann, Bob and Cid with their sums and a single heading row, and closes. Nothing saves that reopened document again, so a second pass through the version-12 backward converter is never exercised. That pass probably fails or drops data. In `V12SavedDataBackwardConverter` the loop over data source parameters is bounded by `getParameterCount()`, where the number of data sources actually held, `getCurrentIndex()`, looks like the right bound. The verify-on-first-refresh handling also writes only `setVerifyOnFirstRefresh`, leaving the stored-procedures flag stale, so both setters should be called in each branch.

I am extending this test rather than adding a new one, because it already has the parameterised, refreshed state. Inside the existing try, before `back.close()`, I call `back.saveAs("again.rpt", dir.toString(), 1)`. I then open that file in a fresh `ReportClientDocument` and assert that the CSV still holds "Ann",10.00,30.00 and "Cid",5.00,5.00, closing it in a finally block. The class comment needs a matching update.